The item-type vocabulary for handwritten chat input is being reorganised: the type that tags each handwritten item (written glyph, line break, blank gap) now uses different names. The handwriting view still refers to the old type and its old line-break and space values, so it no longer lines up with the items it receives. I want the view to work with the reorganised item types, so that layout, page-full checks, exporting the handwriting as a single image and the "has content" check behave exactly as they do today.

The view keeps a stack of ChatWriteHandText items and switches on each item's getType() in several places. When a new item is added, the check for a line break only asks whether the page is full, using the cursor from the last draw, while a space checks both row and page against spaceWidth. The drawing loop advances rows on a line break and turns a space that does not fit into a wrap without carrying its width onto the new row. The export path drops trailing non-text items, then sizes each item as either its image width or spaceWidth, and hasContent returns true only when at least one item is TEXT. All of this keys off HandWriteType and its NEWLINE, SPACE and TEXT values.

The item type itself is moving to HandTextType, where the line-break value is ENTER and the gap value is SKIP, while TEXT keeps its name. The behaviour of each branch is fine as it is; only the names it refers to are out of step. So the work is a straight mapping: NEWLINE becomes ENTER, SPACE becomes SKIP, and the qualified HandWriteType.TEXT comparisons become HandTextType.TEXT. I considered keeping a local translation between the two enums, but that would leave two vocabularies for the same thing and a conversion that can drift; matching the item's real type directly is simpler.

The switch statements use the unqualified constant names, so they follow whatever enum getType() returns; the explicit comparisons need the new qualifier. The import at the top of the file probably still names the old type and has to be switched too, and I should check that ChatWriteHandText.getType() now returns HandTextType and that no other caller of this view still passes the old values. Nothing in the branch bodies, spacing or padding logic needs to change.

A test should build a stack mixing text images, ENTER and SKIP items and confirm the row count and wrap positions match what the old NEWLINE and SPACE produced, that a SKIP which does not fit wraps without adding spaceWidth on the new row, that export trims trailing non-TEXT items, and that hasContent is false for a stack with only ENTER and SKIP items and true once a TEXT item is present.